In the community topics feed, a repost whose original post has been deleted can show the wrong text. Feed rows are recycled, so when such a repost lands in a row that earlier showed another post, the old post's words stay visible next to the "removed" notice while the reposter's own comment is hidden. Readers see text that belongs to a different post. A repost of a deleted post should show only the reposter's own words and the removed notice, with nothing left over from whatever the row showed before.

The deleted-original branch in PostFeedItem hides the repost widgets: repostUserName, repostFollowView, the image-only view, the multi-image layout, the audio layout. It also sets repostContentText to GONE, and that is the wrong view. For a repost, the reposter's own words probably go in repostContentText, which should stay visible. The quoted original's body lives in contentText, which this branch never hides. A freshly inflated row looks fine. A recycled row that last bound a normal post still has contentText visible with that post's body, so the stale text shows up under the removed notice, and the reposter's comment is hidden.

The fix is to hide contentText in that branch and leave repostContentText alone. I considered clearing the text of every view at the top of the bind, but that is a broader change to a large binder and could interact badly with other branches. The deleted branch is already meant to hide the original's parts. It just names the wrong view, so I'll correct that one reference. I still need to check that the reposter's words really are set on repostContentText before or after this branch, so they come out visible.

The test needs a recycled row to be meaningful. In CommunityTopicJobTest I'll open the community-topics page with communityType=1. Then I'll scroll the RecyclerView in small steps through Screen.frames until the row with the reposter's words "Saving this for later." appears. By then earlier rows have scrolled off and been reused. I'll collect that row's texts and assert they include the removed notice (R.string.akc) and none of the bodies of the other fixture posts. The helpers Screen.row, Screen.texts and Screen.frames are assumed to exist as used.

The test needs assertFalse, so I'll import it. The existing home-screen test also gets a native graphics mode annotation, probably so it renders reliably. That annotation should not change what that test asserts.